The search result fragments (videos, teachers, albums) can only run inside SearchDetilAcitivity, because each one casts its host to that class to read the keyword. When the older results screen, SeachDetilAcitivity, hosts them, the cast throws and the screen crashes. Both results screens should be able to show these tabs using their own search keyword.

In SeachTeacherFragment, the request that fetches teacher results (type 3) builds its params map with getActivity() cast straight to SearchDetilAcitivity to read its key field. The comment above that line already says any other host makes the cast throw. The older flow starts SeachDetilAcitivity from SeachActivity, and that screen also keeps the search text in a public key field. It probably reuses these fragments, so the teacher tab fails there. The video (type 1) and album (type 4) fragments have the same cast and need the same fix. The audio fragment probably needs a look too.

A common interface or base class for the two activities would be tidier. But that means touching both activity classes, and the two have unrelated, oddly spelled names. A small instanceof check that picks which class to cast to keeps the change local to each fragment. Any host that is neither class still falls through to the SearchDetilAcitivity cast and throws, as it does now. A test should open SeachDetilAcitivity from SeachActivity with a keyword and check that the result tabs load. For example, the audio tab title should show a count and its list should fill in.